The full-reduction view callbacks are named backwards. The one called after a deletion is `showReduction`, and `showDeleted` actually handles an enable/disable toggle. The observer names have the same mix-up. Anyone wiring up the screen is misled, so the names should say what each path really does.

Right now, when `deleteReduction` succeeds, `FullReductionSaveObserver` calls `showReduction`, and the activity removes that item from the adapter. When `saveReduction` toggles the enable type, `FullReductionObserver` calls `showDeleted`, and the activity only updates the item in place. The names are swapped. The interface comment even says `showDeleted` receives the removed reduction, which is false. The behaviour is correct; only the naming is wrong.

I'll rename the callbacks to `showRemoved` and `showToggled`, and fix the interface Javadoc and the Chinese comments to match. I'll also rename the observers to `FullReductionDeleteObserver` and `FullReductionToggleObserver`, and update the presenter, the activity overrides and the observer bodies. I'm renaming rather than swapping which method each observer calls, because swapping would leave `showReduction` meaning "toggled", which is still unclear. The delete path still shows the `reduction_save_success` toast. That wording probably needs a look, but it is separate from this rename. No logic changes, so a test only needs to confirm that deleting removes the item and toggling updates it.